The message event registry misbehaves when listeners and callbacks are registered and deregistered from several threads at once. Two threads registering for the same event code can both see no entry and each create one, so one registration is silently lost. Deregistering the last listener or callback for a code never actually removes the code's entry, so empty sets pile up in the map. Registration and deregistration should be reliable under concurrency, and a code should disappear from the registry once nothing is registered for it.

Right now registerEventListener looks up _eventListeners by event code, creates and stores a new set if none is there, and then adds the listener inside a lock on that set. Only the set is locked, not the map. The check-then-put on the map is not atomic, so two callers can each store a fresh set for the same code and one listener ends up in a set that gets overwritten. registerEventCallback does the same with _eventCallbacks. The deregister methods have the same window. They also call remove with the set itself instead of the key (listenerList, callbackList), so the map is never cleaned up. That removal call is simply a bug.

The simplest fix is to hold a lock on the map itself, _eventListeners or _eventCallbacks, around the whole lookup, create, add, remove and cleanup sequence, and to remove by anEventList. Keeping the inner lock on the set is harmless and protects any code elsewhere that still syncs on the set while iterating. I should check that dispatch paths do. A concurrent map with computeIfAbsent would fix registration, but the conditional "remove when empty" would still race against an add. One map-level lock keeps register and deregister consistent with each other. The lock order is always map before set, so no deadlock comes from these methods. Dispatch code that locks the set and then calls back into register could still invert that order, and I need to look at it.

A test should have many threads register distinct listeners on one code and assert they are all present. It should also deregister the last listener and assert the code's entry is gone, for both listeners and callbacks.